The feedback screen no longer lines up with the shared activity base class, the avatar popup listener, or its own layout binding. Its overrides use hook names the rest of the app is dropping: view-model creation, subscription tracking, the page lifecycle and back handling, and the popup's item callback. It also points at an image view under the wrong binding name. The screen should follow the same lifecycle and back-navigation contract as the other activities being brought into line, so it builds, cleans up when destroyed, and closes on back only when it is the top page.

FeedbackActivity currently overrides initViewModel, onPageReady and onPageEvent. It registers its RxBus and RxPermissions subscriptions through addSubscription and implements onItemSelect on the AvatarPopup listener. When an image path comes back from the picker it shows the file through binding.imageView. onPageReady calls AppManager.getAppManager().OooO00o(), and I can't tell from the name what that does. onPageEvent calls handlePageEvent, but only when AppManager reports this activity as the current one. Every one of these names is an @Override or a direct member reference, so each has to match the base class, the popup interface and the generated binding exactly or the class won't compile.

The same contract is being adopted across many activities: FeedbackRecordActivity, SpecialDetailActivity, DownloadActivity, AgreementActivity, SettingActivity, VideoMoreListActivity and others. Between them they used various names for the same two hooks (onPageReady, onLeave, releaseCurrent, initParam, onPagePause on one side, and onPageEvent, onEnter, onResumeCheck, checkTopActivity, onPageResume on the other). They all converge on one teardown hook, onPageDestroy, and one back hook, onPageBack, which calls closePage when the activity is on top. View-model creation becomes createViewModel. I'll move FeedbackActivity onto exactly those names so it behaves like its siblings rather than keeping a one-off variant.

Renaming alone isn't the whole picture, because the meaning shifts too. The AppManager call moves from a "ready" hook into onPageDestroy, so it runs at teardown. The back hook now closes the page instead of calling the old handler. I'll keep the existing guard on currentActivity() == this, so a back event arriving while another page sits on top doesn't close this one. I'll also keep the super calls first in both hooks, as the other activities do.

Beyond the lifecycle, addSubscription becomes addSubscribe, which is probably the base class's disposal-tracking method now. onItemSelect becomes onItemSelected to match the AvatarPopup.OnItemSelectListener signature. binding.imageView becomes binding.noticeImageView in both picker branches. For that last one I still need to check the layout's view id, because the generated field name follows it. Whatever screens I haven't touched yet need the same renames, or they'll stop compiling against the base class.

Tests should pin down the following:
- The activity compiles against the base class and the popup interface.
- Picking an image from either branch displays it in the notice image view and still sets hasImage and triggers uploadImage.
- A back event closes the screen only when it is the current activity.
- The AppManager teardown call happens on destroy, not earlier.
- The permission and RxBus subscriptions are still registered for disposal with the page.